In CampaignManager, the helper that checks whether a cart form or conversion page has already been visited has a name saying the page history makes the campaign eligible to activate. The code does the opposite: it marks the player DISABLED. The name should match the behaviour so readers are not misled.

Right now, when CampaignManager creates a campaign player, it calls pageHistoryEligibleToActivateCampaign(). That helper returns true if pageVisitedHistory contains PageType.CART_FORM or PageType.CONVERSION. When it returns true, the player's currentState is set to CampaignState.DISABLED. So a true result means the campaign should not activate, and the name says the reverse. The comment above the call already says this correctly, which makes the mismatch easy to trip over.

I could flip the boolean and keep the name, but that would change the call site's logic and risk a behaviour change. A plain rename to pageHistoryIneligibleToActivateCampaign keeps the logic the same and makes the name honest. The same pattern shows up in another CampaignManager variant, so I'll rename it there too. Since the helper is private, the callers I need to update are probably just within each class, but I'll search the project to be sure. A test should pin down that a history containing a cart form or conversion page starts the player DISABLED, and that a history without them leaves the state alone.